The view-binding class for BookingDetailsViewHolder claims to implement Unbinder but has no unbind method. Its lookups use an unclear helper name instead of Butter Knife's readable one. It should compile against the Butter Knife API and be able to release its views.

Right now the constructor fills tvTitle, tvSubTitle and rv by calling Utils.a with the source view, the id, a field description and the expected class. The name a is unclear, and it probably does not resolve against the Utils helpers we build with. The class also declares Unbinder without implementing unbind(), so the holder's fields can never be cleared. I'll switch each lookup to Utils.findRequiredViewAsType and keep the ids, messages and types exactly as they are, since the ids must match the @BindView fields. I'll also add an unbind() that follows the usual Butter Knife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it clears this.target and sets the three fields to null.

The sibling bindings, such as OrderHolder, OfferHolder, SuggestionHolder and RatePlaystoreProfileHolder, need the same treatment. RatePlaystoreProfileHolder also needs findRequiredView, castView and DebouncingOnClickListener.doClick. A test should check that the fields are null after unbind() and that a second unbind() throws.